Pressing back on a non-portal page currently does two things at once: it loads the portal root and also steps back in history. It should do only one of them. The app's locale is also built as a single odd tag, not Indonesian in Indonesia. The tests should pin down the corrected back behaviour and the locale.

Today, when the WebView has history and the entry it would return to is not a portal page, the back handler sets the navigation flag, hides the system UI and loads the portal root. It then falls through to the unconditional goBack(), so one press issues both a loadUrl and a goBack. I want that branch to load the portal root and stop there. This also means MainActivityTest's count of goBack invocations drops from 2 to 1 in the gaming back-press test. Because that test then presses back again and expects the activity to finish, it needs to clear the WebView history first, so the second press reaches the no-history path. A related test pushes an external payment host as the intermediate entry. I'll make that entry a portal callback URL instead, so the test exercises the portal branch.

The locale Locale("id-id") treats the whole string as a language. The right value is Locale("id", "ID"), and the test assertion on configuration.locales[0] has to match. A test should check both the single goBack and the finish once history is empty.